The home categories holder declares its binding type as the generic ViewBinding base class, so its binding is untyped. It should be typed to its own layout's generated binding, as the other holders are getting. Then its views can be reached through typed binding properties.

HomeCategoriesViewHolder extends BaseHolder<Any, ViewBinding>, so whatever binding BaseHolder exposes is only known as the abstract base type. Any view access has to go through findViewById or casts. The holder wires fixed category tiles and never reads its data argument, so the data type Any stays as it is. Only the binding parameter changes, to ItemHomeCategoriesBinding, the class generated for the home categories layout. DummyHolder, HomeSliderViewHolder and CommonsSliderViewHolder get the same treatment with their own layout bindings, so I am matching that pattern instead of adding casts inside bind.

The import swaps androidx.viewbinding.ViewBinding for il.co.talnonex.app1824.databinding.ItemHomeCategoriesBinding. I still need to check three things. First, that the layout is really named item_home_categories and has view binding enabled. Second, that BaseHolder's bound on its second type parameter accepts the concrete class. Third, whatever factory builds this holder, so the binding it supplies is of the matching type and there is no cast failure at runtime. A test should inflate the holder from the categories layout and check that bind still wires every tile.